The warm color screen crashes in profile edit mode when no stored profile matches the profile name. This happens both on opening the screen and on releasing the brightness dial. The screen should open normally with its default brightness and simply not save anything, instead of crashing.

In editMode 2, WarmColorFragment looks up the DeviceProfile by label with findFirst() and calls getLevel() right away. findFirst() returns null when nothing matches, so a missing profile throws a NullPointerException on the read path. The save path does the same thing when the dial is released: it fetches the profile, opens a transaction and calls setLevel(2) and setSpeed on the result. There, the null profile fails after beginTransaction, which is worse.

On read, I fold a null check into the existing level-2 condition, so the dial keeps its default when there is no profile. On save, I return before beginTransaction, so no transaction is left open. I don't create a profile, because the profile's creation belongs elsewhere. The other profile-editing fragments and ProfileEditActivity need the same treatment. A test should open edit mode with an unknown profile name and release the dial, expecting no crash and no stored change.